Tapping "Focus & Sleep" on the home screen leads nowhere, because the nav host has no destination for the focus screen. Users need to reach focus sessions and sleep from there. A sleep deep route should also open the same screen already on its Sleep mode.

The nav host's graph already registers composables for the routines editor and the timer route, each casting the entry and composer and returning xe3.a. There is no entry for focus, so navigating to "focus" from home finds nothing. FocusScreen.render takes the navigator, the BackStackEntry and the composer. It reads the optional "mode" argument, and "sleep" selects the Sleep half. So I need both FocusScreen.ROUTE and FocusScreen.MODE_ROUTE ("focus/{mode}") registered. Both should point at the same render.

I could write two near-identical composable blocks, but a loop over the two route constants keeps a single body and avoids the pair drifting apart. With plain "focus" the mode argument is probably just missing, and render then falls back to Focus. I still need to check how arguments behaves for an entry that has no such argument. A test should open the app, pass onboarding, click "Focus & Sleep", and assert the focus screen renders. A second test should pin that "focus/sleep" opens on Sleep.